The phone field on the bind screen is meant to hold at most 11 characters. Typing one extra digit is trimmed correctly, but pasting a longer number is not cut back to 11. A paste of any length should keep only the first 11 characters.

Today the watcher in afterTextChanged checks temp against 11 and calls s.delete(editStart - 1, editEnd). That removes only the single character before the cursor, so the trim only works when the text is exactly one over. After a longer paste the text is still over the limit. The comment assumes the setText pass then sees at most 11 characters, but that is not true here, so the re-entered watcher probably misbehaves. The fix is to delete exactly the overflow: the count is temp.length() - 11, and the range runs from editStart minus that count up to editEnd. The same index is then used for setSelection. A single extra digit still gives delete(11, 12), so that behaviour stays the same.

This relies on the extra characters sitting just before the cursor, which is where paste leaves them. If the cursor were closer to the start than the overflow count, the start index would go negative. That case still deserves a look. The same one-character trim appears in the other phone, password and code watchers, with limits of 11, 16 and 6, so they get the same formula. Tests should pin down three cases: a 12th digit typed at the end leaves 11 with the cursor at 11, a 13-character paste into an empty field keeps its first 11 characters, and text within the limit is untouched.